The activity code has small readability problems. In RegActivity's response handlers, a Gson instance is stored in a local variable that is used only once. Other files use raw magic numbers where framework constants exist. I want this cleaned up so the code reads clearly, with no change in behaviour.

In RegActivity, both onSendCheckCodeResponse and onRegResponse create a Gson, assign it to a local named gson, and use it for exactly one fromJson call into LoginRet. That local adds nothing, so I am folding it into the expression and calling new Gson().fromJson directly. A shared or static Gson field is another option, but it would be a bigger change than this tidy-up needs. It would also leave each handler less self-contained.

Behaviour stays identical. A new Gson is still built on each call, and the parsed LoginRet is used exactly as before, including the getCode checks and the dialogs. The same pattern appears in SerachActivity and Tab4RelativeLayout, so I am inlining those too. In the same pass I am replacing magic numbers there with InputType.TYPE_CLASS_TEXT and Build.VERSION_CODES.HONEYCOMB. No new tests are needed. Existing parsing of the register and check-code responses should behave exactly as it did.